The mic-ban menu dialog, the popup a host opens on a seat to invite someone to the mic or to ban or unban their mic, looks up its layout and every view through the module's R2 class. R2 may not hold the ids the running app uses. If they differ, the menu can inflate the wrong layout or fail to find its rows, cancel button and body. Then it crashes or cannot be closed. The menu should use the module's real runtime resources, so it shows its items and dismisses as intended. This matches the wider move to plain R references.

Right now `RoomMicBannedMenuWindow` returns `R2.layout.room_mic_banner_menu_window` from `getLayoutId()`. `initViews` resolves the first item, first line and second item through `R2.id`, and the cancel button and `root_menu` go the same way. An R2 class is probably a compile-time mirror of the library's ids, kept for annotation use. It is not guaranteed to equal the ids the merged app assigns at runtime. When the values drift, `findViewById` can return null. The cancel and root lookups then call `setOnClickListener` directly, so a null there throws as soon as the dialog opens. The item lookups would just leave the fields unset, and `updateBannedState` and the invite/ban wiring would then act on missing views.

The fix I want is to reference the module's own `R` for the layout and all five ids, keeping everything else as it is. I could keep R2 and translate ids somewhere, or switch the dialog to view binding. Neither helps: the first still leans on a generated mirror, and the second rewrites the class for no behavioural gain. Other files are making the same move, for example the auction views that drop the `AuctionResources` indirection for `R`. Using `R` keeps this file consistent with them. I should also search the module for remaining `R2` references in runtime lookups, since the same problem likely applies wherever they appear.

A test should open the dialog with and without arguments. Without arguments it falls back to not inviting, not banned and seat 0. Each case should check that the layout inflates and the first item, line and second item are found. Tapping cancel should dismiss the dialog, and tapping the root view outside the menu should dismiss it too. Tapping the menu body should not, because its empty listener consumes the tap.